The publish-service screen still calls the density helper and the RxJava scheduler by names that are unclear and don't match what the rest of the app is moving to. The screen should build against the current helpers and keep its behaviour: the error banner still grows to 38dp, and both service requests still run off the main thread with results delivered on the main thread.

In PublishServiceActivity, animateErrorDetail sizes the error banner with DensityUtil.dp2px(this, 38.0F). The addGuideService submission and loadServiceData both subscribe on Schedulers.b(), whose name says nothing about which scheduler it is. Other activities are being moved to DensityUtil.dpToPx and to Schedulers.io(), and some also go from RetrofitProvider.retrofit to defaultRetrofit. So the old helper name is probably going away, and this file has to follow or it stops compiling. This file already uses defaultRetrofit, so only the density call and the two scheduler calls change here.

I switch to Schedulers.io() rather than keeping the opaque b(). io() is the standard RxJava scheduler for blocking network work and says what it does. The rest of each chain stays as it is: observeOn(AndroidSchedulers.mainThread()) and the doOnSubscribe handlers, so loading dialogs and UI updates still run on the main thread. For the animation, only the helper name changes. The target is still 38dp in pixels over 800 ms, and errorAnimated is still set only when the animation ends. I still need to find any remaining dp2px or b() callers elsewhere before the old names go. A check should confirm that the banner's final height equals 38dp converted for the device density, and that both requests run off the main thread.